The birth-year writers in Var13Activity, along with the matching methods in many other activities, take the current year from a SimpleDateFormat built with the pattern "YYYY". That pattern gives the week-based year. In the days around New Year the week-based year can be one off from the calendar year, so the year written out is wrong on those dates. Every one of these methods should use the real calendar year, so the output is correct on every day of the year.

In Var13Activity, seven methods each build a SimpleDateFormat with "YYYY": writeBirthYearLog, writeBirthYearArchive, writeBirthYearReport, writeBirthYearExport, writeBirthYear, writeBirthYearBackup and writeBirthYearCache. Each one formats new Date() with it. Capital Y is the week year. For dates in the last or first week of a calendar year, it can come out one higher or lower than the calendar year, so anything these methods derive from it shifts by one. The fix is to switch each pattern to "yyyy", which is the calendar year.

I am keeping the fix to the pattern letter and nothing else. Changing to Calendar.get(Calendar.YEAR) or java.time would also work, but it would touch more code with no extra gain. The methods still create a fresh formatter per call and format the current date, and the surrounding logic stays as it is. The same bug appears in Alg14Activity, Interpretation11Activity, Fullstack0Activity, Fullstack9Activity, Args11Activity, Exception18Activity, Endpoint6Activity, Dependency4Activity, V24Activity, Loop16Activity, Encrypted6Activity and probably other places, so I will fix them all together. Where comments explain the week-year quirk, I will remove them. In Encrypted6Activity, the Javadoc that says "week-based year" should now say "calendar year". A project-wide search for "YYYY" will confirm that nothing is missed.

A test should fix the clock at a date where the two patterns differ, such as a late-December day whose week belongs to the next year. It should then check that the year these methods produce equals the calendar year. That check should hold for the default locale, since week rules depend on the locale.